The scripted app driver cannot exercise push messages, notifications or the home-screen prayer widget. A script can only hand MainActivity an intent, and it turns numeric values into integers, although a notification's extras reach the app as text. I want script steps that deliver a push message the way Firebase does ("message KEY=VALUE …", with values that may contain spaces) and report the posted notification. I want a step that taps that notification in the running app or, with "notification cold", in a closed one. I want a step that places the daily-prayer widget and prints its views. Deep links the app launches itself should be followed too, so these flows can be checked end to end.

Right now the step loop in AppDriver knows an "intent" step. It builds an Intent for MainActivity, splits the rest of the line on whitespace into key=value pairs, and stores a value as an int whenever it matches an optional minus followed by digits. Every other value is stored as a string. After each step it settles for half a second and prints the screen. Nothing in the driver posts a push message, reads back a notification or places a widget. If the app itself asks Android to start MainActivity, for example through a PendingIntent for a deep link, that request simply sits in the shadow application's queue.

The integer coercion is wrong for what these intents stand for. A push message's data is all strings, and a notification built from it carries strings too. The app probably reads values like contentId with getStringExtra, so an int extra would look absent. I'll put every value in as text and say why in a comment.

For the "message" step I want the real entry path, not a direct call into the service. I'll build a com.google.android.c2dm.intent.RECEIVE intent and mark it FLAG_RECEIVER_FOREGROUND, the way a high-priority message arrives. Then I'll pass it to FcmBroadcastProcessor, which starts the messaging service. Robolectric only records started services, so I'll poll peekNextStartedService up to 20 times, settling 0.2 s between polls. Then I'll drain getNextStartedService, build MyFirebaseMessagingService with each intent and run startCommand on it. Values may contain spaces, so I'll split only on whitespace that comes before a word followed by "=". The catch is that a value containing something like "x=" would be cut in two, which scripts need to avoid. After the message is handled I'll print the last notification's title, text and channel.

Tapping a notification means taking its contentIntent's saved intent and starting it the way Android would. MainActivity is singleTop, so a running instance gets the intent through newIntent. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, or the activity is already destroyed, I'll destroy the old controller if needed and build a fresh MainActivity with setup. "notification cold" destroys the app first so the tap has to launch it. Because this can replace the controller, the loop has to reassign it. The same logic covers the app's own launches: after every step, follow peeks at the next started activity and, if its component is MainActivity, hands it to start. start settles and then calls follow again, so a chain of self-launches is followed until it ends. One limit: follow only looks at the head of the queue, so a different activity sitting there would probably block later MainActivity launches. That still needs a look if it comes up. lastNotification also assumes at least one notification has been posted and fails otherwise, which is acceptable in a test driver.

The "widget" step asks the shadow AppWidgetManager to create a PrayWidgetProvider widget with R.layout.pray_widget. That triggers onUpdate and the request to the back-end. After settling 2 s I'll describe the widget's views. This depends on the provider class existing, on ResponseBody exposing string() for the reply, and on the messaging service's injection and RemoteMessage pieces being in place elsewhere. PrayJobsTest also needs to hand back the ActivityController through logInTo, so tests can keep driving the same activity.

The tests should check that a prayer-type message posts a notification with the right title, text, small icon and the VOM_NOTIFICATION channel. They should check that tapping it in the running app lands on the pray screen. An episode notification tapped after the app is destroyed should cold-start onto the episode details screen. A NEW_TOKEN message should end with the token in DataStoreManager. The widget step should fill in the prayer's country and text.